The generated greenDAO DAO for the "PersonalLabelDB" table, PersonalLabelItemBeanDao, refers to its framework types only through unclear short names such as a_2, h_2 and b_2. Three different types are all called a_2, split only by the package prefixes l10, q10 and s10. This makes the class hard to read, review or relate to the greenDAO documentation, and its sibling DAOs for other tables have the same problem. I want this DAO to state plainly which greenDAO types it extends and uses, with no change to the table, its columns or how rows are read and written.

Right now PersonalLabelItemBeanDao extends l10.a_2 with PersonalLabelItemBean and Void as its type arguments. Its four Properties are built as h_2 instances with ordinals 0 to 3: ChildrenList, DataId, LabelName and LabelType. The constructors take an s10.a_2 config, with or without a DaoSession. createTable and dropTable take a q10.a_2 db, and the overridden e binds through a q10.b_2 statement. Reading these types by their roles, they are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Nothing in the names says so, and having three distinct a_2 types separated only by package is a trap for anyone editing the file.

The fix is to name the types for what they are. I'll import AbstractDao, Property and DatabaseStatement. I'll spell out org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in full in the constructor and table-helper signatures, the same way the FuncSwitch, LuckScreen and GiftWall DAOs are being changed, so the generated DAOs stay uniform. I considered keeping the short names and adding comments or thin wrapper types, but that leaves the confusion in the signatures and adds layers that a future regeneration would not know about. Using the library names directly is the smallest honest change.

I'm deliberately leaving the behaviour alone. The table name, the Properties ordinals and column names, the childrenConverter, the Void key type and the bodies that call db.b and stmt.i stay as they are. Those member names are still unclear to me. Whether the named Database and DatabaseStatement types expose exactly those members needs a look, and so does whether e and d still override the base class's abstract methods once it is AbstractDao. The @Override on e will at least make the compiler catch a signature mismatch there. If anything else in this file refers to the old short names, for example the other read or bind method, it probably needs the same treatment.

Beyond this class, the sibling DAOs need the matching edit, and so, probably, does whatever constructs these DAOs with a config and registers their tables. DaoSession and any master or helper class are the likely places. If some still pass the old s10.a_2 type while the constructors expect DaoConfig, the build breaks. So I'll move every file together rather than leave a mix.

Verification starts with a clean compile of all the DAOs and the session. After that, a round-trip test on PersonalLabelDB should pin down the unchanged behaviour. It should create the table, insert an entity with a children list, two ints and a label name, and read it back. The test should check that each field lands at the same ordinal, with reads at offset plus ordinal and binds at ordinal plus one. It should also confirm that the children list survives the converter. Finally, since the key type is Void, keyless inserts should still work the way they did before.